The tile code carries redundant constructs that lint and IDE inspections flag. These include casts the compiler no longer needs, a temporary variable returned straight away, a boolean wrapped in a needless ternary, and an explicit array built for a varargs call. The cleanup should leave behavior exactly as it is.

In Tile, getRootContainer casts the result of activity.findViewById to ViewGroup. With the generic findViewById signature the assignment target already supplies the type, so the cast is unnecessary. The method also stores the parent's cast into a local named container only to return it, so I can return the cast expression directly. tileIsVisible wraps a boolean expression in "? true : false", which adds nothing, so I return the conjunction itself. The null check still comes first and short-circuits, so tile.getVisibility and tile.getY are never called on a null tile.

In ShowPromoTileRunnable, execute is handed new String[]{this.url}. Passing this.url directly yields the same one-element varargs array. None of this should change behavior, and the existing visibility and runnable tests are probably enough. If I add a test, it should pin that tileIsVisible returns false for a null tile without throwing.